The memories PWA composable drives its fragment transaction through methods with unclear one-letter names, and reads reachability and the PWA fragment from the view model under names that do not match its accessors. The code should use the real, readable fragment-transaction and view model APIs so it is clear and maintainable.

When `viewModel.reachableState` is true and the activity is not finishing, MemoriesPwaComposable inflates `MemoriesFragmentContainerBinding` and reads `viewModel.pwaView`. If that view is non-null, it starts a transaction on `supportFragmentManager` and calls `n(container.id, view, null)` followed by `h()`. Those names say nothing. The argument shape of `n` (container id, fragment, null tag) matches `replace`, and `h` is the commit step, so I spell them as `replace` and `commitAllowingStateLoss`. I prefer that over plain `commit` because this runs inside the binding's update block, which may fire after state is saved, and a plain commit could throw there. On the view model side I switch to `isReachable` and `getPwaView()`.

The finishing guard and the null check on the view stay as they are. RestoreActivity needs the same cleanup: `o`, `m`, `n`, `h` and `v` become `beginTransaction`, `remove`, `replace`, `commitAllowingStateLoss` and `setDisplayHomeAsUpEnabled`. FileCapability moves to `getToastFlow()`. A test should pin down three things. When the PWA is reachable and the view is non-null, the fragment ends up in the container. Nothing happens while the activity is finishing. A null view causes no transaction.